The reflective lookup helper in the code-with-me model package is reached under several inconsistent names. One file calls its lookups getMethod and getField, others call them method and field, and another reaches what is probably the same functionality through a single-letter class with single-letter methods. Readers cannot tell whether these are the same operations, and every caller pays for the confusion. I want one clearly named entry point with descriptive operation names for packing arguments, resolving a method and resolving a field, used everywhere, with runtime behaviour unchanged.

In this class every call into the model layer follows the same pattern. It builds an Object[] with ReflectionHelper.args, fetches a Method with ReflectionHelper.getMethod(id, key), invokes it, and unwraps InvocationTargetException. Static values such as the Logger, the binding target and source, and the setter selectors come from ReflectionHelper.getField(id, key).get(null). The private readStaticField wrapper exists only because a super constructor argument cannot be wrapped in a try block. It routes through the same getField call and rethrows with sneakyThrow.

The trouble is naming, not behaviour. In ErrorDialogHandler and TicketClient the same lookups are spelled ReflectionHelper.method and ReflectionHelper.field. In class y the lookups go through com.jetbrains.codeWithMe.model.e as e.a, e.c and e.d. These are probably aliases or duplicates of one facility, but nothing in the call sites says so. Someone reading them has to check by hand that e.d and getMethod do the same thing. I want a single class, ReflectionLookup, with three verbs that say what they do: pack for building the argument array, resolveMethod for the Method lookup and resolveField for the Field lookup.

I could instead keep ReflectionHelper and just make the method names agree. That would still leave the e.* callers on a different class, and a second sweep would be needed later. Adding aliases on ReflectionHelper would keep the spread of names alive. A clean rename with every caller moved in one go leaves nothing ambiguous. The cost is only the churn at call sites, which is mechanical.

For this file the work is the import plus each call site. That covers the lookup and text and title message calls, the close action, the options and event setters, the context and binding calls, the dialog call, both check calls, the runnable lookup with its Logger field, and readStaticField. The numeric ids, the key values, the argument order, the short casts on the high key parts and the decodeString arguments all have to stay exactly as they are. The resolvers are keyed on those pairs, and any slip would silently resolve the wrong member. The other callers move too: ErrorDialogHandler's constructor field set, TicketClient's source and priority calls, and all of y's e.* uses. I still need to check the remaining files that import ReflectionHelper or e, and decide whether the old classes go away or become deprecated shims.

The edge cases are about varargs. Several calls pass new Object[0] as one element among others, and y passes a literal null inside the list. Both must land as single elements, so pack has to keep the same varargs signature and element handling as args and e.a. A single-argument call like pack(context) or pack(dialogKey) is fine as long as the argument is not itself an Object[], and none here is. Field access is sometimes static, with get(null), and sometimes per instance, as with get(this) in y. resolveField must return the same Field either way. The unwrapping of InvocationTargetException and the sneakyThrow in readStaticField stay as they are.

A test should pin the equivalence. For a sample of the id and key pairs used here, resolveMethod and resolveField should return the same Method and Field that the old entry points returned. pack should produce arrays equal element for element to the old helper's output, including a nested empty array and a null element. Beyond that, the project compiling with no remaining references to the old names is the real check. A smoke run of the dialog action path should confirm the invoked methods still resolve.